The login tests start the login screen in three places, and each copy repeats the same Robolectric build-and-setup call followed by idling the main looper. Two tests need the activity controller rather than just the activity, so they build it by hand. When one copy drifts, a test can quietly run against a screen that isn't fully started. Every test should open the login screen the same way, whether it needs the activity or the controller.

Right now openLogin() builds LoginActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. Two tests need the controller, pickingTheFirstZoneAgainOpensTheRemoteLogin and comingBackToTheLoginScreenKeepsTheChosenZone, so they skip the helper and write out the build and setup themselves. The zone-picking test also idles the looper only after calling get(). That ordering happens to work, but it differs from the other controller-based test for no reason, and it shows how easily the copies drift apart.

I'll add a private helper that returns the ActivityController<LoginActivity> after setup and idling. Then openLogin() becomes a thin wrapper that calls it and returns get(), so tests that only want the activity keep their current call. An alternative is to make openLogin() return the controller, but that would mean touching every existing caller, and most of them only want the activity. Both controller-based tests switch to the new helper and drop their own idleMainLooper call, since the helper already idles before returning. The tests still call get() on the controller and keep it around for later lifecycle steps, so their behaviour shouldn't change. The tests themselves are the check here: they should pass exactly as before, especially the zone selection and the return to the login screen.